The action bar is hard to use from the screens and dialogs that host it. Each caller names its slot in a different way (a bar item, an action button, a currency icon or a currency type), but the bar only accepts some of these. Callers therefore convert keys by hand, or first check whether a button or currency exists before adding it. Prices in one or two currencies need the same repeated plumbing. When a screen goes away, nothing clears the bar. The bar should take any of these keys directly, show an element whether or not it was already added, and be clearable on teardown.

Today ActionBarView keeps its buttons and currency views in two maps, `buttons` and `currencyViews`, plus a `currencyContainer`. It looks them up and creates them through `getButton`, `addButton`, `getCurrency` and `addCurrency`, and formats prices with `setButtonText` and `setButtonTextPair`, each keyed on a single type. Everyone else holds a different handle. An ActionBarItem can give its button through `getButton()`. ActionButton and DialogButton have `toButton()`. CurrencyIcon, CurrencyType and DialogCostType have `toItem()`. ContextMenu calls `getButton(ActionBarButton)`. The new helpers in DialogActivity call `actionBar.showCurrency(item)` and `actionBar.getButton(ActionBarButton)`. So the bar has to accept these forms itself rather than push the conversion onto each caller.

I plan thin overloads that convert the key and hand off to the existing core methods. This beats a second set of maps or branching code inside each caller, because there stays one path to create a button and one to format a price. `getButton(ActionBarItem)` maps through `item.getButton()` and returns null for a null item. `getItemView` returns the item's button or else its currency view, so a caller that only needs the text view need not know which kind it is. The price setters map their button and currency keys the same way before calling `setButtonText` or `setButtonTextPair`.

The "show" methods are the main new behaviour. `showButton` looks the button up, adds it only if it is missing, and always sets it VISIBLE, so a button hidden earlier comes back without being added twice. `showCurrency` likewise returns the existing view or adds one, which is what DialogActivity's `showActionBarItem` relies on before it attaches a click listener. `showCurrency` does not touch visibility, unlike `showButton`. The one-currency `setCurrencyValueToButton` passes a null currency through when none is given. I still need to check that `setButtonText` copes with that. The two-currency form does not guard for null, so callers must supply both currencies.

`release()` removes all child views, clears both maps and drops `currencyContainer`. The bar then holds no references once its screen is torn down. If anything calls a show method after release, `addButton` and `addCurrency` must cope with a null container, so that still needs a look. `getMenuOffset` returns 0, so ContextMenu aligns a menu with its anchor button.

Button texts are HTML whose img sources are drawable ids. I am adding a small nested `ActionBarImageGetter` that resolves those through `ViewUtils.getSourceDrawable` with the view's context. CustomPopupButtonsBar gets a matching getter. The two registration dialogs define their own getters, which parse the id and set intrinsic bounds. Other callers probably need updating too: the ContextMenu switch to `getButton(ActionBarButton)` and whatever screens move to the new overloads. I should also confirm that `addLeftButton` and `addRightButton`, which both go through the same `addButton`, place buttons as intended.

Tests should pin down several things. `getButton(null)` returns null. Calling `showButton` twice yields the same instance with one child and makes a hidden button visible. `showCurrency` is likewise idempotent across the item, icon and type overloads. `getItemView` falls back to the currency when no button exists. After `release` the bar has no children and lookups return null. The image getter delegates to `ViewUtils.getSourceDrawable`.